When a PayeeBean is passed between components as a Parcelable, its userId arrives empty because it is never written to or read from the parcel. The payee's user id should survive parceling so that screens receiving the bean know which user it belongs to.

PayeeBean's Parcel constructor reads eight strings in the exact order writeToParcel writes them, and its comment points out that bank_name comes third, ahead of full_name, rather than where it is declared. The sequence ends with province, city and subbranch. userId is not in either method, so after unparceling it is just null. The fix is to write userId in writeToParcel and read it back in the constructor.

Parcel reads by position, so the two sides have to match exactly. I'm appending userId at the end, after subbranch, in both methods. That leaves the existing order alone, including the odd bank_name slot, and doesn't risk shifting any field. I'll change the comment from eight strings to nine. writeString and readString both handle null, so a bean with no userId still round-trips. A test should build a bean with every field set, including userId, write it to a Parcel, reset the data position, and check that every field comes back unchanged, with userId also checked as null.